The public arbiter-bid factories on `CloudXArbiterBid` (`cloudX`, `adMob`, `custom`) use parameter names that don't match the rest of the SDK's vocabulary. Examples are `network`, `ecpmUsd`, `revenue`, `platform`, `mediatorAdUnitId` and `attributes`. Publishers building bids with named arguments get an inconsistent API. The parameters should say what each value is: `adUnitId`, `networkName`, `manualRevenuePerImpressionUSD`, `platformName`, `revenuePerImpressionUSD` and `extras`. Every caller should keep building the same bids.

`OrchestratorCandidateSelector` turns each selected candidate into a `CloudXArbiterBid` and picks the factory by origin and mediator. A CloudX-auction ad goes to `cloudX`. An `admob` attempt goes to `adMob`, with the non-null mediator ad unit id, the network name and the Google eCPM divided by `IMPRESSIONS_PER_CPM`. Anything else goes to `custom`, with the platform name, network name, revenue and a `CloudXArbiterPrecision`. Today it passes these by named arguments, using the old parameter names. The factory parameters are being renamed to clearer public names that say the unit, such as per-impression USD versus a manual value, and that match the property-style naming `CloudXAd` is moving to. So every named call site breaks unless it is updated. Positional calls would survive, but named arguments keep these long calls readable, so I update the names rather than drop them.

Only the argument labels change here. The values are the same expressions as before, and the `requireNotNull` guard on `mediatorAdUnitId` still relies on `select` having dropped AdMob candidates without one. I still need to check other callers of the factories, including tests, samples and docs, and update them to match. A selector test should pin that each branch yields a bid with the same ad unit, network, revenue, precision and extras as before. For AdMob it should also confirm that the manual revenue is the eCPM scaled per impression, or null when there is no eCPM.